The local variables holding JSON rows in the primary-key and foreign-key lookups have names that say nothing about their contents (strJSONObject, strJSONObject1). Give them names that say each one holds a single result row, so the lookup code reads clearly. The change should not alter behaviour, like the naming cleanup going on in the surrogate classes.

In the device primary-key lookup, doExecute returns a JSONArray. When it has at least one element and the first one has no "error" key, I take that first object and read the value of its first named field, pksFromDevice.getString(0). Only a single primary key is supported. In the foreign-key search, I loop over resultArray and compare each object's Constant.FK_FIELD_NAME against foreignKeyToField with equalsIgnoreCase. The first match is kept and the loop breaks. In both places the JSONObject is one result row, but the names strJSONObject and strJSONObject1 suggest a string and a numbered copy. The trailing 1 only exists to avoid a clash that can't happen, because the two variables live in separate methods.

I'm renaming both to row. Since they never share a scope, one name serves both and is consistent. I'm leaving pksFromDevice and foundForeignKey alone because they already describe what they hold. Nothing else changes: the conditions, the empty-result and error fallback that returns the value unchanged, and the break on the first match all stay as they are. Existing tests only need to keep passing. If coverage is thin, I'd add tests that pin down that an error row or an empty result returns the input value unchanged, and that the foreign-key match ignores case.